The member card purchase test, purchaseChecksPointsPhoneAndCode, is full of System.out.println timing markers (T1 through T21) that print the current time after nearly every step. They were left behind from chasing where the test spent its time. They make the test hard to read and fill the build output with numbered timestamps that mean nothing to anyone reading a run. Please clean the test up so it only does what it is for: walking through the pay screen's validation messages and checking the screen finishes. Its coverage and order of steps must not change.

Right now purchaseChecksPointsPhoneAndCode follows every action with a println of "T" plus a number and System.currentTimeMillis(). The real steps run in between. It opens MemberCardListActivity, waits for 3 rows, and clicks row 2. It starts MemberCardSelectPayActivity with the mark extra set to 2600. Then it checks the toasts in order: get the code first, enter a phone number, the phone number is not valid, points are not enough, and the code is wrong. Last, it asserts the activity is finishing. The printlns assert nothing and change no state. They only report the current time after each step, so they are leftover debugging.

I will delete every println and leave the other statements as they are, in the same order. I considered keeping a few timing markers around the slow waits, or routing them through a logger. But nothing reads them, and waitRows and waitToast already handle the waiting, so any timing code would just be clutter. The numbering already skips T5, which suggests the markers were added piecemeal and never meant to stay.

The main thing to guard is that nothing else changes. The toast strings, the 2600 extra, the typed values "1380013" and "000000", the click targets and the final assertTrue(pay.isFinishing()) all stay the same. Afterwards, the test should still pass and produce no timestamp output. Other tests in the orders area are changing at the same time, but this edit does not depend on them, and no other code needs to change for it.